Several names in the message and device/room management screens hide what they mean. In the message adapter, a local variable named `date` holds a message, and elsewhere a boolean `isType` tracks edit mode. Rename these so readers aren't misled, with no change in behaviour.

In MessageCenterAdapter's bind method, the entry at the position is cast to MessBean and stored in a local called `date`. That variable feeds tv_name and the visibility of ll_accept, which is visible only when getType() equals "1". It holds a message, not a date, so anyone reading the binding is briefly misled. I'll rename it to `message` and leave the cast, the equals("1") check and the accept/refuse click listeners untouched. The existing comment about non-String entries being assumed MessBean stays true.

The same cleanup covers the `isType` edit-mode flags in DeviceShareManActivity, RoomManageActivity and RoomManageAdapter. They become `isEditing`, including the adapter constructor parameter and the doc comments that mention it. The tab indicator colour 0 becomes Color.TRANSPARENT, which is the same value.

Nothing observable should change. A quick check that the list still renders names and shows the accept row only for type "1" is enough.